The audio trimming screen works, but its code is hard to follow. Its state names don't say what they hold: pinyin fragments for the fade counts and their upper bound, `cycle` for the volume, "directory name" for what are really file paths, `isShowPic` for a pending-spectrum flag, and `handler_xx`, `fun_02` and `vibrate2`. There are also leftover string expressions that compute values and throw them away, and locals that only alias a field. I want the names to describe their purpose and the clutter gone, so the fade and export logic is easier to review. Behaviour must stay exactly the same.

The activity keeps its cut state in private fields. `numberShanQu` is set in `updateSegmentCount` and `exportAudio` as the selection length divided by 2000, or in `exportAudio`'s remove-middle case as the length outside the selection divided by 2000, and the fade buttons use it as an upper bound. `danRuNumber` and `danChuNumber` hold the fade-in and fade-out counts that go into the FFmpeg command builders. `cycle` is the 0..1 volume taken from the seek bar and passed to `mediaPlayer.setVolume`. `frequencyStorageDirectoryName` is the spectrum image file. `storageDirectoryName` is the export file, and the public `outputPath` getter reads it. `isShowPic` stays true until the spectrum task finishes or fails. None of these names says what the value means, so every reader has to work it out again from the comments.

I am going to rename each one after its role. The fade values become `fadeInSeconds` and `fadeOutSeconds`, and their bound becomes `maxFadeSeconds`. They are probably seconds for the FFmpeg fade filters, though the builders still need a look to confirm. The volume becomes `volume`. The two paths become `spectrumImagePath` and `exportPath`. The flag becomes `spectrumPending`, because it is true while the work is outstanding, not while a picture is showing. `handler_xx` becomes `positionHandler`, `fun_02` becomes `spectrumRunnable`, `vibrate2` becomes `vibrate`, and the `is_Shan_Qu` parameter of `checkIsDelete` becomes `isRemoveMid`, matching `exportAudio`. All of these are private, so only this file is affected. The public `outputPath` name stays as it is, because other code may read it. Only its backing field changes.

Next is the dead code. In the speed seek listener, a string is built from `speed` and discarded. In `exportAudio`, the `isRemoveMid` branch of `val command = if ...` starts with a similar concatenation. I need to be careful there, because it is a Kotlin expression block. But the string is the first statement, not the last, so the block's value is still the inner `if` that builds the command. Deleting it leaves `command` unchanged. The aliases `imagePath`, `outPutPath`, `output_path` and `toolbar` only repeat a field or a binding property, so I can use the field directly.

The edge case to check with the aliases is when each field gets read. `outPutPath` was read at the start of export, right after the field was assigned, so passing `exportPath` to the builders gives the same string. `output_path` in the task's `onFinish` and `imagePath` in the spectrum `onFinish` both read the field when the callback runs, not when the task starts. Reading `exportPath` and `spectrumImagePath` directly in those callbacks is therefore the same timing as now. I am not changing that behaviour either way.

I am deliberately leaving the logic alone. That covers the fade clamping, which caps at the bound and at 20 and snaps back to the bound on overflow. It also covers the bound recomputed in `exportAudio` for the remove-middle case, the 300 ms delayed spectrum start, and the cleanup in `onDestroy`. The layout ids such as `danChuAdd` and `viewDanRu` keep their names too. Renaming them would mean changing the XML and the binding, and that can happen separately. The Chinese comments and UI strings stay.

Because nothing should change in behaviour, tests should pin down the current results. `exportAudio` returns early while `spectrumPending` is true, and it proceeds once the spectrum task reports an error. A fade value above the bound is lowered to it, and zero is left alone. The fade-in/out buttons stop at the bound and at 20. `outputPath` equals the path handed to the FFmpeg command and to `MediaScanner`. The seek bar volume reaches `setVolume` on both channels.